The live-module helpers that PrepareLiveFragment depends on are being converted to Kotlin. These are the beauty fragment base, the popup dialogs, the beauty popups, LiveMMKV, SelectGoodOb and the state-observer helper. The fragment still calls them in the old Java style: explicit setters and getters, and an observer lambda that takes the result as a parameter. It no longer matches their APIs.

The fragment needs to build against the converted helpers and behave exactly as before. That covers creating a live, showing errors, the beauty and light-makeup purchase checks, the meeting confirmation, and goods selection. The pre-live screen must not regress.

PrepareLiveFragment talks to its collaborators the Java way today. It calls setSupportMediaSelect(true) in init, setGlSurfaceView in initView, and setObserver on the portrait beauty and light-makeup popups. It calls setContentText on popupDialog and meetingDialog, LiveMMKV.isBuyBeauty() and isBuyLightMakeup(), and SelectGoodOb.getSelectSize(). Every vmObserver block receives the result as `it` and then calls it.onSuccess, it.onError, it.onLoading and it.onComplete.

Those helpers are becoming Kotlin classes with properties. The observer helper is also changing shape: its lambda now runs with the result as receiver, so onSuccess and friends are called directly. GoodsPlugins and ObsPlugin move to the same form, and LiveAnchorFragment already calls onSuccess and onError directly. From Kotlin callers, property setters and is-getters are no longer reachable as setX or isX() calls. So this fragment has to switch to property syntax: supportMediaSelect, glSurfaceView, observer, contentText, LiveMMKV.isBuyBeauty, LiveMMKV.isBuyLightMakeup and SelectGoodOb.selectSize. I could keep the old method names by adding JvmName annotations or explicit setter functions on the Kotlin side. That would only preserve a Java-style surface that no remaining caller needs, and the sibling files are already moving to plain property access. I'd rather keep all callers consistent.

The receiver-style observer also tidies up naming. Before, the outer `it` was the wrapper and each inner block shadowed it with its own `it`, either the success value or the error. Now only the inner `it` exists. Inside onSuccess it is the payload, and inside onError it is the error object with errorMsg, errorCode and message. The bodies keep reading the same fields, so buyProPopup.show(it), the obsAuth visibility toggle, the MMKV encodes for the last cover and title, and the finish() call all behave as before.

Two spots need care because the Kotlin types are probably stricter than the Java ones. The first is error code 119. The dialog's contentText looks to be a non-null String, while the error's message is nullable, so I pass it.message.orEmpty(). If the server message is missing, the dialog shows empty text instead of failing to compile. The second is userListState. Its list elements are now likely nullable while setManager wants non-null ones, so I filter the nulls out before handing the list over. Any null entry is silently dropped, which I think is the right outcome for a manager list. The meeting dialog just assigns the if/else expression to contentText, and the two messages stay the same.

Nothing else in this file changes meaning. OBS toasts, the beauty button refetching VAS only while beauty isn't bought, and the light-makeup equivalent keep their conditions. setLiveGoods still gets the selection count after the last-live goods are merged. The base-class overrides createBeautyPopup and createLightMakeupPopup keep their signatures. LiveAnchorFragment, GoodsPlugins and ObsPlugin make matching updates, and any other Java-era call sites into these helpers still need a check.

A test should pin the observable behaviour rather than the syntax. Error 119 shows the popup dialog with the server message, or empty text when it is null, and any other error code shows a toast. Loading is shown on onLoading and dismissed on onComplete. Tapping beauty or light makeup calls fetchVAS only when the matching purchase flag is false. Starting with the meeting switch on and no members opens the confirmation with the pre-live or live wording. A user list containing nulls reaches setManager without them.